The banner click listener refers to its coroutine, continuation, function and unit types, and to the dispatcher its click coroutine runs on, by short names whose meaning is unclear. That makes it hard to read, hard to review, and hard to compare with the other click listeners, which are moving to the standard Kotlin and kotlinx.coroutines names. I want this listener expressed in those standard names, with exactly the same behaviour: the item is handed to onItemClick from a coroutine on the main dispatcher, a missing callback is ignored, and debouncing works as before.

Today onClick optionally makes clickTarget unclickable. It then declares a local ClickCoroutine and launches it through CoroutineUtils.launch on the scope returned by CoroutineUtils.scopeOf(k0.a.o0_2.a()). The coroutine has three methods with unclear names. The methods n and s each call throwOnFailure, cast image to ImageView, read owner.onItemClick and, if it is non-null, call q(item) on it, then return j0.n.a. The method f builds a fresh ClickCoroutine from the completion. If debounce is set, the view becomes clickable again after delayMillis.

From how they are used, these names are probably the standard coroutine machinery. The base class is a suspend lambda, the interface a two-argument function, the parameter a Continuation, and the annotation the debug metadata. The return value is Unit.INSTANCE and the callback is a one-argument function called through invoke. The dispatcher call is probably the main dispatcher. The comment about the callback running after onClick returns fits a launch on the main thread. The same mapping is being applied in SayHiClickListener, OpenButtonClickListener and CloseClickListener, and they now all launch through CoroutineUtils.scopeOf(Dispatchers.getMain()). Using the identical spelling here keeps the four listeners easy to compare.

I want to keep this to renaming, not a rewrite. The code hints at a simpler form, a plain Runnable posted to the view, since nothing here actually suspends. But that would change when the callback runs relative to onClick and relative to the debounce timer. It would also break the symmetry with the sibling listeners. So ClickCoroutine stays a SuspendLambda with arity 2, and the constructor still passes 2 and the completion to super. The bodies stay as they are, including the null check on onItemClick and the ImageView cast. invoke and invokeSuspend keep their separate copies of the body, as n and s have them now. Making invoke delegate through create and invokeSuspend, as OpenNoticeCoroutine does, could be a separate step. The override names must match the real SuspendLambda methods exactly: invoke, invokeSuspend and create. Otherwise @Override fails or the coroutine runtime calls the wrong method.

The edge cases are the ones the current code already handles. A null onItemClick must still do nothing and raise no error. throwOnFailure must still run first in invokeSuspend, so a failed result is rethrown before the callback. The debounce path is untouched: it disables the view before the launch and re-enables it after delayMillis, whether or not the coroutine has run yet. Beyond the new imports, nothing else in this file needs to change. The sibling listeners get the same treatment, and any other user of the old names probably needs a look.

A test should pin down a few things. Clicking with onItemClick set calls it exactly once with the banner item, on the main dispatcher. Clicking with onItemClick unset throws nothing. With debounce on, the view is unclickable right after the click and clickable again after the delay. A compile check matters just as much, because a wrong override name would quietly break the coroutine.